In the agent detail screen, saving an image to the gallery can leave the output file stream open when compressing or writing throws. The two background image downloads also never release their HTTP client's connections. On repeated use, both leak resources. The goal is for the file stream and the HTTP connections to always be released, whether the operation succeeds or fails.

In the save-to-gallery method, the FileOutputStream is declared inside the try block. It is only closed after bmp.compress and fos.flush complete normally. If either one throws, the catch blocks print the stack trace, and the stream stays open because nothing else holds a reference to it. I'll move the declaration above the try and add a finally that closes it when it is non-null, swallowing any exception from close. The existing fos.close() in the try stays in place. Closing twice is harmless, because a second close on a FileOutputStream does nothing.

The two AsyncTask download paths call BitmapFactory.decodeStream on the response entity. Their catch returns bmp early, and the httpClient's connection manager is never shut down. A finally that calls httpClient.getConnectionManager().shutdown() runs on both the normal path and the early-return path. Decoding is finished by then, because decodeStream returns before the finally runs, so the decoded bitmap is unaffected.

A test should check two things: the file stream gets closed when compress fails, and the connection manager gets shut down after both a successful and a failed download.